The subscription status screen does not build against the rest of the app. It extends a base activity class, uses a banner widget type, a stats helper and a toast helper under names that the other screens have moved away from. Its event-bus chain also calls RxJava operators by short names that are unclear and do not match the library's API. The screen should use the same shared base class, widget, reporting and toast utilities as its sibling activities, and its state-change listener should read as standard RxJava. Behaviour should stay the same.

Right now SubscriptionStatusActivity extends AaaActivity and declares its banner field as cleg. It reports clicks and the initial view through StatsReporter and imports ToastUtils from a bare toast package. In subscribeToEvents it takes EventBus.getInstance().toObservable() and chains Y2(AndroidSchedulers.mainThread()), then g1 with a lambda, then H4(EventBus.defaultSubscriber()). What these names are meant to do is unclear from the names alone. The surrounding activities are moving to BaseActivity, IconView, EventReporter and the ToastUtils in com.pelnotra.youngtunes.util. Once they do, this file is the one that still points at the old names, so it will not build.

The fix is to line this activity up with its siblings. I am not adding any new abstraction. The base class becomes BaseActivity, and the banner field type becomes IconView, the same widget the player and offer screens now use for their icon buttons. Every StatsReporter call becomes an EventReporter call with exactly the same arguments. That covers reportTripleEvent with sourceId, the logged-in flag and the user's bb value, and the four reportPairSwapped calls with codes "4", "2", "1" and "3". The ToastUtils import moves to the util package.

For the Rx chain I read the arguments to work out the intent. The first operator takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last one takes a Subscriber and ends the chain by returning the Subscription that subscribeToEvents must return, so it is subscribe. The middle one takes a side-effecting lambda, and the chain still ends with a separate subscriber, so doOnNext fits. I considered collapsing the chain into subscribe(Action1) with the lambda inside it, since that looks simpler. But that would drop EventBus.defaultSubscriber(), which probably handles errors and completion in one shared place. Keeping doOnNext plus the default subscriber keeps the current structure and its error handling.

There are a few edge cases to keep. The lambda must still check that the event is not null and still match only USER_STATE_CHANGED, LOGIN_STATE_CHANGED and PURCHASE_STATE_CHANGED before calling SubscriptionManager.getInstance().queryPurchases. Work inside that callback touches views, so it has to stay on the main thread, and that is why observeOn must come before doOnNext. The field name bb on the user object is unclear, but I leave it alone because it is outside this task. The returned Subscription is probably released by the base class on teardown. I should check that BaseActivity declares subscribeToEvents with the same signature and return type that AaaActivity had, or the @Override will break.

Other places need a look too. Layout XML for this screen may still name the old banner widget class, and that would fail at inflation time rather than at compile time. The view lookup that casts to the banner type must use IconView. I also need to check that IconView offers the methods this screen calls on the banner. Other users of toast.ToastUtils and StatsReporter elsewhere in the project should move at the same time so the old names can go away.

For tests, the first bar is that the module compiles. Beyond that, a test should post each of the three state-change constants on the EventBus and confirm that queryPurchases runs, while an unrelated event or null does not trigger it. A test should also confirm that clicks on iv_aOY1, iv_aSJ5, rv_aIP7 and rl_aQU0 send EventReporter.reportPairSwapped with "4", "2", "1" and "3" respectively. Finally, the initial report should send "1" plus the bb-derived value when logged in, and "2" with an empty string when logged out.